The cache cleaner no longer matches the thumbnail-record and look-DAO APIs it depends on. ThumbnailRecord and its builder now name their identifier and path accessors differently, and LookInfoDao's delete-by-id method has a new name. As a result CacheCleaner will not compile. Update it so that stripping cached thumbnail paths under a folder and deleting stale look rows work exactly as before against the current APIs.

In removeTexturePaths, CacheCleaner logs the record's identifier and copies its thumbnail path list. It drops every entry that starts with folderPath, logging each one it deletes, and rebuilds the record through ThumbnailRecordBuilder with the filtered list. It does this through getId, getThumbPaths and setThumbPaths. ThumbnailRecord now probably calls these getGuid, getThumbnails and setThumbnails. I want the straight rename. I will not add adapter methods on the record, because that would keep two names for the same data. The filtering loop, the prefix check and the log text stay the same, so the behaviour is unchanged. The only question is whether getGuid returns something that prints the way getId did. Since it only goes into a log string, that is harmless either way.

The look cleanup entry's deleteFromDatabase calls LookInfoDao.deleteById(db, row.getId()) and then LookHandler.deleteLookById. The DAO entry point is now deleteLook. I will keep the same arguments and the same order, so the comment about running inside the same transaction still holds. I still need to confirm that deleteLook takes (SQLiteDatabase, id) with the same id type and does not commit a transaction of its own. A test should check that removeTexturePaths removes only the paths under the folder and keeps the rest. It should also check that deleteFromDatabase removes the look row.